The shared store callback still refers to the event store class, its nested callback interface, its default encoding constant, its database accessor and its cursor helper by short, opaque names like r_2, r_2.a_2, r_2.t, t() and M. It also uses b4.b_2 for the encoding type. Nobody can tell what any of these mean without opening the other class. I want the callback to use the event store's descriptive names throughout, so the purge, event-loading and metrics paths read clearly. Behaviour must not change at all: same queries, same purge threshold, same encoding fallback, same transaction handling.

Right now StoreCallback is one class that does several jobs, picked by the mode field. Its constructor takes an r_2 as arg0. In apply() it casts arg0 back to r_2 in each of the three branches. It reads the static r_2.t as the default encoding, typed as b4.b_2. It gets the database through t() and walks cursors with the static r_2.M. The class also implements r_2.a_2. None of these names says what it is, so a reader has to jump into the store class to follow even the simple purge path in mode 1.

The job is to point every one of these references at the store's readable API. The store type becomes BackupListener and the default encoding becomes BackupListener.DEFAULT_ENCODING, typed as codec.EventEncoding. The accessor t() becomes getDatabase() and the cursor helper M becomes consumeCursor. The one part that is not a straight one-for-one swap is the implements clause. The single r_2.a_2 interface becomes two, BackupListener.Handler and BackupListener.SqlFunction. I still need to check in the store class which of those is the cursor-consuming shape and which takes a SQLiteDatabase. apply() takes both kinds of argument depending on mode: mode 1 casts obj to SQLiteDatabase, while mode 2 and the default branch cast it to Cursor. The class probably has to satisfy both contracts so that all existing call sites still type-check.

I am keeping the mode dispatch exactly as it is. The class could be split into one class per mode, but that would change every call site and goes well beyond a naming cleanup. The local variables named encoding, encoding2 and encoding3 are assigned and never read. They also stay, just retyped, so the bodies stay easy to compare with what they were. The eventStore.getClass() calls stay too, since they act as null checks on the cast receiver.

The behaviour has to stay identical, and a few spots are easy to break by accident. In mode 1 the str2 query must still run through the cursor helper before the "DELETE FROM events WHERE num_attempts >= 16" statement. Otherwise the handler would stop seeing rows that have just reached 16 attempts. In mode 2 a null encoding name in column 4 must still fall back to the default encoding. This applies on both the inline branch and the event_payloads branch. The payload query must keep its "event_id = ?" filter and its "sequence_num" ordering, and column 6 must still be skipped when it is null. In the metrics branch the read of last_metrics_upload_ms must stay inside the transaction, with endTransaction in the finally block. The size must stay page_size multiplied by page_count, both read through the renamed accessor. I also need to update the comment that names the default encoding, so it no longer mentions r_2.t.

At the top of this file, the imports must change from eventstore.r_2 to eventstore.BackupListener. The fully qualified codec.EventEncoding must resolve, and so must the field p used for the current time, which keeps its name. If the store class does not expose getDatabase, consumeCursor and DEFAULT_ENCODING with visibility that matches how this class already used the old members, the build will catch it. So the first check is simply that it compiles. I also want to confirm that the f9.a_2 and g2.s_2 helpers passed to consumeCursor still match the parameter type it expects.

For tests, I would pin down the three branches against an in-memory database. For mode 1, rows at 15 attempts must survive while rows at 16 or more are removed. The handler must run before that deletion. For mode 2, a row with a null encoding name must decode with the default encoding. A non-inline event must have its payload chunks concatenated in sequence_num order, and a null column 6 must leave the builder value unset. For the metrics branch, the stored size must equal page size times page count, and the transaction must be ended even when the read throws.